The start-up test only builds the generic dialog screen on its own and checks that it reads "Notice" and "OK". It never goes through the launcher, so consent, the update offer and session restore have no test coverage. I want tests that start from the splash screen and walk each path the way a user would. On first run the app should ask for consent, offer the update, and then show login. Refusing consent should go no further. An expired session should lead to login. A live session should be refreshed and open the main screen. Each path should run against the replacement server.

StartTest currently checks two things. It confirms that the application is a UlinkApplication, and it builds DialogActivity directly with Robolectric.buildActivity to read its title and yes-button text. That proves the layout inflates, but it exercises no start-up logic. All the machinery for driving the app like a person lives inside RunApp as private state. That includes the list of running activity controllers, the map of callers waiting for results, the StubServer, and the SPLASH constant with a FALLBACK to DialogActivity. A test cannot reuse any of it, which is why StartTest settled for a single static screen.

I'll move that machinery into a public class, Phone, in the launch package, and have RunApp use it as well. Its constructor starts the StubServer on a free port and writes the ECM, VMS and EMCU settings into MMKV so the app talks to it. It also offers start, stop, tap, waitFor, waitUntil, top and screen. I could copy the driver into the test instead, but then RunApp and the tests would drift apart. The point of the tests is to check the same behaviour a person sees through the start command, so one shared driver is the right choice. RunApp keeps only the step parsing and printing. It drops the fallback and starts SplashActivity directly.

The test class runs under LooperMode PAUSED, like RunApp, because Phone settles the main looper itself. Network answers arrive asynchronously, so a plain "idle once" would race them. waitUntil polls every 25 ms up to 10 seconds and returns the condition, and I pass phone.screen() as the assertion message so a failure shows what the top screen actually held. setUp creates a fresh Phone and tearDown calls stop, which pauses, stops and destroys every running controller and then stops the server.

The first-run test starts the splash screen. It expects a DialogActivity titled "协议与政策", taps "同意", and waits for the "New version" dialog. At that point the agree_agreement flag must be true. The stored active_status flag must read false, so I read it with a default of true to be sure it was actually written. Tapping "Later" must then lead to LoginActivity. The refusal test taps "拒绝", lets the app run for one second, and checks that the dialog is still on top and that agree_agreement stays false. That is the "goes no further" case, and it can only be shown by waiting a fixed time rather than polling for a change.

The two session tests pre-seed MMKV with agree_agreement set. They set the server's ANDROID version code to 1 so no update is offered, and they store a token the server issued for "alice". Even with local consent, the app still shows a dialog because this device has not yet accepted the server's agreements, so both tests tap "同意" again. With an expiry in the past, the app must reach LoginActivity. With an expiry an hour ahead, it must reach MainActivity, and sp_token must differ from the seeded token, which proves the session was refreshed and not just reused.

Still to check: whether MMKV values persist between test methods. If they do, the first-run and refusal tests could see agree_agreement left over from the session tests, so a reset in setUp may be needed. I also need to confirm that 1 is at or above the app's own version code, so the server really looks current.